The registration screen still calls RxJava through opaque short method names (w0, x4, d, M2, v4) and logs through AppLogger.Companion. This makes it hard to read and out of step with the rest of the app. The agreement loading and the register-count logging should use the normal, readable RxJava and logger calls, with behaviour unchanged.

Right now the agreement loader builds its Observable with a chain whose purpose is unclear from the names alone. Observable.w0 wraps loadAgreementContent. x4(Schedulers.d()) moves the work off the main thread. M2(AndroidSchedulers.mainThread()) brings results back. v4 subscribes the two lambdas that call onAgreementLoaded and onAgreementLoadFailed. Other screens are being moved to the ordinary names in the same pass: SplashActivity and MeFragment use just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So here I spell it out as create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe, keeping the lambdas and casts exactly as they are.

Schedulers.d() probably means io, judging by how the other files map it, and I still need to confirm that. The fetchRegistCount onNext logs through AppLogger.Companion.log. Those other files now call AppLogger.log directly, so I switch this one to match. That relies on AppLogger exposing a static log, which I should check. I also need to look at this file's imports, though the chain already names the classes Observable, Schedulers and AndroidSchedulers, so only the method names are short here. The "恭喜您成为第" prefix logic is untouched. A quick check is that the agreement still loads off the main thread and failures still reach onAgreementLoadFailed.